Alert sounds that repeat misbehave. Between plays the service freezes the main thread for the whole repeat interval. When a second alert arrives while one is still sounding, the phone's volume is not put back afterwards: it stays at the raised level. If audio focus is refused, the service never ends, and a service that never touched the volume can still reset it when it is destroyed. The loudest custom level does not reach the stream maximum. Alerts should repeat without stalling the app, end cleanly, and leave the user's volume as it was.

In PlayAlertService the completion path handles repeats by calling Thread.sleep(repeatInterval * 1000) and then mediaPlayer.start(). That call probably runs on the main thread, so each gap between plays blocks it for the full interval. startPlaying saves initialVolume on every call. A second start arrives after the first has already applied the custom level, so it saves that raised level, and onDestroy later restores the wrong value. onDestroy restores whenever customVolume != -1, even if startPlaying never ran. That likely happens when the service bails out during a call, and it then writes a stale initialVolume into the stream. When the focus request is not granted, nothing calls finishService, so the service stays alive with nothing to play.

For the wait between plays I want a Handler on the main looper, with the restart posted through postDelayed. I could move the sleep onto a worker thread, but that brings cross-thread access to the MediaPlayer and is awkward to cancel. A posted callback runs where the player already lives. It can be cancelled in onDestroy with removeCallbacksAndMessages(null), and Robolectric's looper clock can drive it without real sleeps. For the volume, I make initialVolume start at -1 and save it only while it is still -1, so a second start keeps the value from before the first one. onDestroy then restores only when both customVolume and initialVolume are set. A denied focus request calls finishService.

There are two smaller fixes alongside. getAdjustedCustomVolume divides the stream maximum by MAX_CUSTOM_VOLUME before multiplying, so with a maximum of 15 the top level lands on 14. Multiplying first maps level 7 to the maximum itself. SoundUtils.getDuration creates a MediaPlayer only to read its duration and never releases it, so it should release the player before returning.

Some edge cases need care. A restart may still be pending when a new start replaces the sound. The replacement path at the top of onStartCommand has to release the old player and reset the play count. I should check that it also drops any posted restart, or that restart could fire on a released player. onDestroy has to clear pending callbacks for the same reason. In the in-call case the service presumably stops before startPlaying, and with the -1 guard onDestroy leaves the volume alone.

The tests go into AlertSyncTest. A helper starts the service with a setting parsed through Gson: sonar, two plays, custom level 7, vibration enabled. A small polling helper waits for the loading thread. The first test records every MediaPlayer through ShadowMediaPlayer's create listener and checks several things. The first player plays, and the stream sits at its maximum. After idling the main looper 1000 ms the player is not playing, and after another 1000 ms it is playing again, which proves the wait runs on the looper's clock. A second startCommand moves the first player to END. The second player plays, and the service has not stopped itself after 1000 ms but has after another 2000. After destroy the stream volume equals the value from before both starts. getDuration returns 1000, and the player it creates ends in END.

The second test sets the stream to 8 and makes the next focus request fail. It checks that the service stops itself. It then sets the call state to off-hook and checks that a new start stops immediately. Throughout, the volume must stay at 8, so neither path may rewrite the stream.